The hotspot Wi‑Fi screen's code is hard to read and misleading. Response handlers carry names that have nothing to do with what they fetch; the black-list handler, for example, is called "handlerBattery". Local names contain typos such as "blackDeviecs". The list adapters cast views to Button or ImageButton only to set visibility or a click listener, which ties the code to widget types it does not need. Please tidy this up so the names say what each thing is and the needless casts and imports go away. Behaviour must stay exactly the same. Similar cleanups in the sibling screens are welcome.

In this activity, the method that reads host names names its handler `handlerDevices`. The method that reads the MAC filter names its handler `handlerBattery`, and the black-list update path inside `blockDevice` reuses the same `handlerBattery` name. None of these handlers has anything to do with a battery. `getMacFilterInfo` also holds `blackDeviecs` and `blackDeviecsTitleGone`, which are typos of "devices". Nothing breaks because of this, but a reader grepping for battery logic lands here, and the typo makes searches for the list view miss.

I'll rename each handler after what it fetches: `hostNameHandler`, `filterHandler`, and plain `handler` in the set-filter path, where there is only one handler in scope. I'll fix the two black-list locals to `blackDevices` and `blackDevicesTitleGone`. These are all method locals, or captured by the anonymous `ResponseHandler` subclasses, so the renames stay inside their methods and cannot affect callers.

The two adapters keep their row widgets in a `holder` keyed by strings. `holder.get(...)` results already allow `setVisibility` and `setOnClickListener` to be called directly, so the holder's values are probably typed as `View`. Today the code casts to `Button` or `ImageButton` when it puts the views in and again each time it takes them out. The only calls made on them are `View` methods. I'll drop those casts, and with them the `Button` and `ImageButton` imports, which then have no users. The `hostName` entries still need the `TextView` cast where `setText` is called, so that cast stays. I'd rather strip the casts than give the holder a typed class with named fields. That would be a bigger rework of the adapter pattern, and it isn't needed to make the code honest about what it uses.

There is one subtle edge. A cast at `put` time throws if the layout ever declared a different widget type for those ids. Without the cast, that check no longer happens, and the code keeps working with any `View`. For the current layouts this changes nothing, because the calls made are valid on every view. `findViewById` returning null is handled no differently before or after. None of the control flow changes either. The empty-list check, the `ACL_mode` equal-to-2 branch, the assignments to `macFilter` and `hostNameFilter`, the adapter setup, and the call that always sends mode "2" all stay as they are.

The same kind of tidy-up belongs in the sibling screens so the naming is consistent. That includes the traffic-alert handler in the main activity, the SSID handler that is also misnamed `handlerBattery`, capitalised locals like `MaxAccessNumAdapter` and `TextPassWord`, and vague names like `textView1`, `textView2` and `filename`. In the main activity I'll also replace the `StringBuilder(String.valueOf(...))` chains with plain string concatenation, which produces the same text. In the SSID-set screen, the security-mode switch can use the `position` value it already has instead of asking the spinner again. I still need to check that `position` was read from that same spinner, so the behaviour matches.

Since the intent is no change in behaviour, the checks are about sameness. The project must compile without the removed imports. The black-list section must still hide when the MAC black list is null or empty, and show and fill when the ACL mode is 2. The block button must still be hidden when the device type is 1. The block, rename and delete buttons in each row must still fire the same actions with the same host name and MAC. The battery percentage and message count must show the same strings as before.